A VIP user whose entrance cooldown is 1 cannot join a song (ktv) room cleanly. The join takes the entrance-banner path, and the room should stay open afterwards instead of going down. This matters because VIPs should always get their entrance on joining.

When the fragment sets up its views, it finds the entrance views into locals: giftPlayer, normalEnterView, carEnterWindow (live_enter_bay_window_high) and enterBayWindow (live_enter_bay_window_super). It never copies them into the fields that the entrance code probably reads: enterBayManager, enterCarView, highEnterBayView and superEnterBayView. A non-VIP join probably never reaches those fields. A VIP join with the entrance flag probably touches a null field, which ends the activity. I will assign the four fields right where the views are found. Looking the views up again at banner time would repeat work that the setup code already does. I still need to check the banner code for any other field it expects.

The test should pin the user-visible outcome. I will store user 1001 in ShadowKRoomJNI.users with isVip "1" and cooldown 1. Then I enter a ktv room (rid 5001, owner 2002), call joined(), and assert that the activity is not finishing. A plain join stays covered by the existing tests.